The backup tests check the suggested file name and the MIME type in a separate test that only taps the backup button and never finishes a backup. The same picker request is already made in the full backup round-trip test, so this is duplicated setup. The restore path also goes through the shared picking helper, yet nothing checks that its picker asks for the right document type. I want the type checked on every pick, the dated-name check folded into the real backup test, and the redundant test dropped.

The test class has a `pick` helper that clicks a button and takes the next activity started for result. It checks the intent action, feeds a file URI back as the result, and idles the main looper. It returns nothing. A separate `backupSuggestsADatedName` test clicks `R.id.button_backup`, reads the started intent, matches `EXTRA_TITLE` against `BicycleComputer_db_` followed by a yyyy-MM-dd pattern, and checks the type is "application/octet-stream". That test repeats the first half of `pick` and then stops without ever completing a backup.

I'll have `pick` assert the type as "application/octet-stream" right after the action check, so every pick covers it, and return `started.intent`. The backup test that writes `maxSpeed` 7 and reads it back from the `setting` table can then keep the returned request and assert the dated title on it. After that the standalone test is redundant, so I'll delete it. Another option is a second helper that only captures the intent, but that would keep two paths through the same click-and-capture code.

The risk is that the type assertion now also applies to restore picks made with `pick`. If the restore request uses a different type, or sets no type at all, those tests will fail. I need to check what the activity passes for its open-document intent before relying on this. I think both requests use octet-stream, but I haven't confirmed it. The title assertion uses `!!`, so a missing extra still fails clearly. In the end, a full backup should pin down action, type and dated title together, and each restore pick should pin down action and type.